The handler that reacts to the passcode auth-type setting dialog should work with the fragment's view model as the fragment now exposes it. Today it reaches that view model through a getter call that probably no longer resolves, so the dialog's result handling cannot build.

The handler reaches the fragment's view model through fragment.getViewModel() in three places. On Done it copies shouldRegisterPasscodeProtectionService into fidoEnabled. When shouldRegisterFingerprint is set, it takes the view model and launches registerFingerprint() in its viewModelScope. On Failure it passes result.message to handleError. The fragment probably exposes the view model as a Kotlin viewModel property now. From Kotlin that has to be read with property syntax, so the getViewModel() calls no longer compile.

I could add a getViewModel() function back onto the fragment. That would give it two accessors for the same thing, so I'd rather switch the three call sites to fragment.viewModel and leave the behaviour alone. I keep the local val in the fingerprint branch so that the coroutine launches on the same instance it then calls. Other callers of getViewModel() on this fragment still need a look.

A test should pin down three things. Done sets fidoEnabled from the flag. registerFingerprint runs only when shouldRegisterFingerprint is true. Failure forwards its message to handleError unchanged.